Message send-result checking misbehaves in two ways. First, the check timer that marks a message FAILED after a timeout can still fire after the send result is already settled. This can happen when releaseCheckTimer was called, or when a new timer was started, while the timeout callback was already posted to the handler. The result can be a spurious FAILED status and callback, and the timer setup and teardown can race across threads. Second, isSendRetry and isSendComplete have their status checks swapped: completed transfers are reported as retryable and failed ones as complete. Both should report correctly.
</reasoning_effort>

Right now the TimerTask's run executes on the Timer thread and calls handler.post with a Runnable. On the handler's thread, that Runnable sends the FAILED result when getMessageIdOf is nonzero and then calls releaseCheckTimer. Neither createCheckTimer nor releaseCheckTimer is synchronized, even though they read and write mMsgSendResultTimer and handler from different threads. If releaseCheckTimer runs after the task has posted but before the Runnable runs, cancelling the Timer does not stop the posted Runnable, so the stale failure still goes out. If releaseCheckTimer clears handler before the task reads it, the task hits a null handler.

I plan to make both methods synchronized on the instance. In the task, I read handler under the same lock and return early if it is null. Inside the posted Runnable, I take the lock again and proceed only if the current handler is still the same object the task captured. Since releaseCheckTimer clears the handler and a later createCheckTimer presumably installs a fresh one, identity comparison catches both "released" and "superseded" without needing a generation counter. This relies on createCheckTimer creating a new Handler each time, which I should confirm. Calling releaseCheckTimer from inside the synchronized block is fine because Java monitors are reentrant. Simply cancelling the Timer is not enough, because the race is with a Runnable that has already been posted.

Separately, isSendRetry currently returns true on MSG_DATA_TRANS_STATUS_COMPLETE, and isSendComplete returns true on MSG_DATA_TRANS_STATUS_FAILED. These are swapped, so I will flip them to FAILED and COMPLETE respectively. Callers of these methods probably deserve a look in case anything compensated for the inversion.

Tests should check three things. A release between posting and execution must suppress the FAILED callback. A re-create must suppress the old timer's callback. Retry and complete must map to the right statuses.